When starting a direct chat, a failure to read the user's existing m.direct account data is silently treated as an empty list. The client then writes m.direct back with only the new room, wiping the user's other direct-chat mappings. The failure should surface instead of destroying data.

Right now, after the room is created, the code reads "m.direct" with getAccountData and calls getOrNull().orEmpty(). That collapses two different situations into one: "there is no m.direct yet" and "fetching m.direct failed". It appends the new room id under userId and then writes the whole object back with setAccountData. If the read failed, say on a transient network error, the write replaces the server copy with an object that contains only this one entry. Every other direct chat the user had would no longer be marked as direct.

The fix is to call getOrThrow() on the read, the same way the setAccountData call already does. This runs inside mapCatching, so the exception turns the whole result into a failure instead of causing a bad write. I keep orEmpty() after it, so a successful read that returns null still counts as "no m.direct yet". I should probably check what getAccountData returns when the event simply does not exist. If that case comes back as a failure instead of a null success, first-time direct chats would start failing, and that case would need to be mapped to null. A test should make the read fail and assert two things: the overall result is a failure, and setAccountData is never called.